The zoom screen leaks. The image pager adapter runs a background thread that keeps going after the screen is closed, and the position label is held statically, so each opened screen is kept alive. Closing the screen should end that background work and release the screen's views.

The position label `pos` in A_Zoom is a static field, so a TextView, and with it the whole activity, lives on after the screen closes and is replaced on every new open. I make it an instance field. The SamplePagerAdapter set on the zoomViewPager has a `backgroundHandler` whose looper thread probably loads images, and nothing stops it when the activity goes away. That thread holds references and keeps running, so I end it in a new onDestroy override.

I call quitSafely on the handler's looper instead of quit, so messages already due get handled and only messages scheduled for later are dropped. The adapter has to expose `backgroundHandler` to the activity, and that part still needs changing and checking. The adapter lookup in onDestroy assumes onCreate set it. onCreate can return early through jump_login, and whether the adapter is set by then still needs a look, because a missing adapter would throw in onDestroy. A test should check that the looper thread ends after the activity is destroyed.